The enemy sprite classes have names that say nothing about what they draw. Trail, Shockwave, Ripple, Aura and Burst, the Greek-lettered EnemySprite classes and EffectSpriteA to E give no hint of which enemy type they serve. Several of the skill subclasses also keep their own copy of the manager under different names (game5, game6 and so on). Reading the type-to-sprite switch in EnemyManager means opening every class to see which icon it uses. I want each sprite class named after the enemy type it renders, with the redundant manager fields gone, and no change to what is drawn or how anything behaves.

Today EnemyManager's switch maps each enemy type to a sprite class whose name has nothing to do with that type. GoodRegular gets Trail, GoodProtector gets Shockwave, GoodSlowdown gets Ripple, BadMadness gets EffectSpriteA, BadKiller gets EnemySpriteAlpha, and so on. Apart from the colours the switch sets for GoodRegular and BadRegular, the only link between a type and its look is the icon each constructor passes to super. The mismatch is easy to get wrong: Aura is the class that uses iconScoreX2 and serves GoodScoreX2, while Burst uses iconScoreP10p. BadSpeedup is wired to EffectSpriteE, which uses iconSpeedup, and BadScoreX05p is wired to EffectSpriteD, which uses iconScoreX05. A letter sequence suggests an order that does not match the switch.

I'll rename each class after the type it serves. Skill subclasses get a Skill suffix and plain sprites get a Sprite suffix, so GoodScoreX2 maps to ScoreX2Skill and BadKiller maps to KillerSprite. The key rule is that each new class keeps the icon its type already had. ScoreX2Skill must still pass iconScoreX2, and ScoreX05Skill must still pass iconScoreX05. This is a pure rename, with no visual change. I'm not adding a lookup table or a factory on the enum. The switch is already the single place where types meet sprites, and it stays readable once the names carry meaning.

While I'm in each class, I'll drop the local final EnemyManager field (game, game5 through game10) that duplicates the constructor argument. explode() in the red skills then reads game.ratioWidth. That only compiles if Skill or EnemySprite already exposes a game field, which is probably the case, but I'll check it. Other classes in the switch are renamed too: CollectorSprite, HealerSprite, LevelUpSprite, BadRegularSprite and LevelDownSprite. Each needs its old icon checked against its predecessor, and any other code that refers to the old names needs updating.

A test should go through every enemy type the switch lists and assert three things: the sprite class is the expected one, it uses the expected icon, and it is never null. The null check matters because, as the comment says, an unlisted type adds null to enemyViews and breaks update() and the event handlers. The colour overrides for GoodRegular and BadRegular should stay the same.